The Playhaven ad adapter mishandles placement strings. When there is only one placement, the raw configured string is sent as-is, including any surrounding whitespace, rather than the cleaned-up name. When the comma-separated list contains blank entries such as "a, ,b", the placement list keeps an empty slot. Placements should always be sent trimmed, and blank entries should be ignored, so no request goes out with a bad placement name.

Right now getPlaceList sizes placeList by countTokens() and advances the index i for every token, but only stores the token when the trimmed value is non-empty. A blank token therefore leaves a null hole, so "a, ,b" becomes {"a", null, "b"}. getPlaceMent presumably picks from placeList and could land on that null. Separately, showAd, when placeList has length 1, assigns mAllPlace, the untrimmed raw string, to mPlaceMent instead of the token. That sends " a " or "a," verbatim.

I'll only advance i when a token is actually stored, then shrink the array with Arrays.copyOf(placeList, i) so there are no trailing nulls. I'll use that instead of a List because placeList stays a String[] and other code indexes it. In showAd the single case becomes placeList[0]. One edge case: if every token is blank, placeList ends up empty. The length-1 check then fails and getPlaceMent runs on an empty array, so I still need to check how it copes. Tests should cover "a, ,b" giving {"a","b"}, " a " giving mPlaceMent "a", and "a," giving a single "a".